When a customer who already has a loan opens their social data from the profile, changes something such as income and taps Next, the screen should save, close and return them to the profile. Reopening the same section should then show the new value. Today this round trip back to the profile is not what happens. The registration apply step also lacks coverage for two cases: adding a first card through the card widget and then applying, and an order that was already sent from another device. That second case must be refused with a message and leave the customer free to try again.

The profile opens each registration screen through `startRegistrationActivity`, which calls `launchActivity(clazz, userData, true, null)` on the hosting `BaseActivity`. The same screens also serve the sign-up flow, where finishing one step moves the customer on to the next. From the profile, that chaining is wrong. The social screen should save, finish and hand a result back so the profile can refresh its `userData`. Because the current call passes nothing that separates "editing from the profile" from "walking the sign-up steps", I think the screen behaves as if it were still in registration. Either it does not come back, or the profile never learns that something changed.

My fix is to pass one more explicit argument, `false`, from `startRegistrationActivity` so the screen is launched in edit mode rather than as a registration step. I still need to look at how `launchActivity` handles that argument and confirm that the profile is the one waiting on the result. An alternative is to have each registration screen work out for itself whether it came from the profile, for example by checking whether a loan exists. That would spread the decision across every screen. Making the caller state it keeps the decision in one place, and the other profile sections that go through `startRegistrationActivity` get the same behaviour.

The profile test needs a user who ends up on `MainActivity`, not in registration, so it has to hold a real loan. I'll add a `takeLoan` helper to `Users`. It creates an order while the server property `server.orderSteps` is set to "100", which should make the lender grant it at once. Then it clears the property and asks for the order and contract once, so the contract gets issued. The test registers the user, pushes the main info, passport, address and social steps, takes a 1000 loan, stores the token and launches from `SplashActivity`.

The profile test should check the whole round trip. The social screen opens with "15000" in `etIncome`. After typing "18000" and tapping `btnNext`, the screen is finishing and the server holds 18000 as `IncomeSumm`. The profile started that screen for a result with request code 22. After delivering the social screen's result code and intent back to the profile, opening `llSocialData` again shows "18000". That last check is what shows the profile refreshed its data instead of reusing the stale `userData`.

The apply step needs two more cases, and all three apply tests start from the same set of four completed steps, so I'll move that setup into a private `atApplyStep` helper. The first case: with no card yet, `btnCreate` is shown. Tapping it opens `WebViewActivity`. Backing out of it delivers the widget's result to the apply screen, after which `spCards` appears, and confirming and tapping Next reaches `WaitingForResultActivity` with a `CreditOrder` on the server. This relies on the fake server treating the widget round trip as having added a card; I need to confirm that it does.

The second case: the customer picks the cash-at-outlet payout, region and outlet, and ticks the confirm box. While that screen is still open, the same order is posted straight to the server with the stored token, standing in for another device. Tapping Next must then show the `you_already_have_order` toast, and `btnNext` must be enabled again. A refused order should not leave the customer stuck on a dead button. Both assertions matter because a refusal that disables the button for good would still show the toast.